The message-deletion method in the order messages screen is hard to read. Its parameter is named as if it were a list position, when it is really the message id sent to the server and matched against list entries. The request chain is also wrapped in stray parentheses. Tidy the method up without changing its behaviour.

Right now `delMsg` takes an int called `postionId`. It sends that value to the server as the "id" param. On success it also looks through `mList` for the entry whose `getId()` equals it and removes that entry. So the value is a message id, not an adapter position. The misspelled, position-flavoured name invites a future caller to pass the row index, which would delete the wrong message or none at all. I'm renaming it to `msgId` in the signature, the params call and the comparison in the removal loop.

The OkGo builder chain is also wrapped in an extra pair of parentheses up to `.params("id", ...)` before `.execute`. It compiles the same without them, so I'm dropping them to make it a plain fluent chain. Callers pass the value by position, so they need no change, though it's worth checking they really pass an id. Behaviour stays the same: same endpoint, same phone and id params, same removal loop with its null guard and break.